The SVG annotation model names the same concepts differently from one shape to the next: width, lineWidth or strokeWidth; color, lineColor or stroke. This makes the factories and the code that writes SVG confusing. Line properties should use the same stroke and marker names SVG uses.

Right now the line factory builds SvgAnnotation.SvgLine from its two transformed points. It passes the pen width and stroke colour as width and color, and the annotation's join as join. The optional dash style becomes dash, and the optional start and end caps become startLineEnd and endLineEnd. The ellipse, path and stroke factories each use their own names for the same things. Nothing about the values is wrong; the problem is the vocabulary. I am renaming the SvgLine parameters to strokeWidth, strokeColor, strokeLinecap, dashStyle, markerStart and markerEnd. The values stay as they are: null dash and cap values still pass through unchanged, and mitreLimit keeps its name.

One pairing is unclear to me. The annotation's join goes into a field named strokeLinecap, so I need to check how the writer uses that field.

I could keep the old parameter names as aliases, but callers use Kotlin named arguments, so aliases would only keep both vocabularies alive. Instead, the SvgAnnotation declarations and every factory that constructs them need updating together. The code that reads these fields to emit SVG probably needs the same renames, and I still need to look at it.

Tests should check that the generated SVG for lines, including dashes, markers and mitre limit, is the same as before.